The favourite screen's dependency component uses names that do not match what they hold. The field for the analytics logger is called a repository provider, the repository service sits in a field named after a repository "impl", rover preferences are stored under a navigator name, and the method that builds the view-model factory is called as if it made a navigator. The fragment injector's setters have equally vague names. The goal is for every field, builder method and setter to be named after the type it carries, so the wiring can be read and reviewed without tracing each type. Behaviour must stay exactly the same.

Today DaggerFavouriteComponent sets up its providers in initialize. The analytics logger comes from NasaFeedServiceFactory.create(favouriteModuleParam), wrapped in DoubleCheck, and is stored in favouriteRepositoryProvider. The repository service is stored in favouriteRepositoryImplProvider. Rover preferences are unscoped and are stored in favouriteNavigatorProvider. createFavouriteNavigator returns a new ContentViewModelFactory on every call. injectFavouriteFragment then calls FavouriteFragmentInjector.setComponent with the logger and setViewModel with that factory. None of these names say what the value is. A logger named "repository" and an analytics factory named after a NASA feed service invite mistakes. That is especially true next to nasaFeedServiceProvider, which really is a feed source and is built by FavouriteNasaFeedFactory.

The fix is a pure rename. The fields become analyticsProvider, repositoryServiceProvider and roverPreferencesProvider. The builder becomes createViewModelFactory. The injector setters become setAnalyticsApi and setViewModelFactory, with parameters named after the fields they assign. The analytics factory class is renamed to AnalyticsFactory, so the create call reads correctly. I am not adding a wrapper or alias around the old names. Keeping both sets of names would leave the confusion in place. The injectors are small static helpers, so changing their callers directly is simpler.

The naming problem is not limited to this component. BrowserComponentImpl keeps its logger in localRepositoryProvider, builds factories through createFullScreenPresenter and createBrowserPresenter, and calls setComponent on the ImageBrowser, FullScreenBrowserFragment and ImageBrowserFragment injectors and setViewModel on the latter two. DaggerGalveNorComponent uses localFeedServiceProvider, createDependencies, and injectPresenter, injectDataSource and injectNavigator. I will rename these in the same pass so that all components share one vocabulary. The factory classes behind the analytics providers need renaming too: LocalRepositoryProvider, LocalFeedServiceFactory, and the favourite one. I still need to look for any other callers of the old injector method names or factory class names, such as tests or other components, because every one of them has to move together or the build breaks.

Nothing about the wiring may change. The DoubleCheck wrappers stay exactly where they are. Rover preferences stay unscoped. The order in initialize matters: the database and repository providers must be assigned after the providers they take, or they would capture null. So I keep the statements in the same sequence and change only the names on the left side and the factory name on the right. The null rejection of the context in create is untouched. One thing to watch is that NasaFeedServiceFactory is still used for a MarsDataSource in the GalveNor component. After the favourite module's analytics factory is renamed, I need to confirm that no reference in the favourite code still resolves to the wrong class.

A test should pin down the behaviour the rename must preserve. Injecting two FavouriteFragment instances from one component should give both the same AnalyticsLogger instance, because the analytics provider is scoped. Each fragment should get its own ContentViewModelFactory. The same checks apply to the browser component's three screens. Beyond that, a clean compile across all components and injectors is the main signal that no caller was missed.